The offer-received screens and other loan fragments store the loan request in their arguments through a setter-style helper. Reading it back goes through a different path, so the two sides can drift apart. The request should be written and read through one accessor, so every screen stores and restores it the same way.

Today `OfferReceivedPosFragment.newInstance` fills its arguments with `withArguments { setRegularLoanRequest(regularLoanRequest) }`, imported from the `offerreceived.ui` package. The sibling SBP, credit-transfer and crediting-methods fragments do the same inside `args { }`, and `TransferSentFragment` and `CarNumberFragment` do the same inside `withArguments { }`. I am turning the helper into a `Bundle.regularLoanRequest` property with a getter and a setter. Then the call site becomes `this.regularLoanRequest = regularLoanRequest` and the read side uses the same name. The `this.` is needed because the `newInstance` parameter has the same name and would otherwise shadow the bundle property. Here that means swapping the import and that one line.

The bundle key must stay exactly what the old setter wrote, or arguments saved before the change stop restoring. That still needs a look in the `offerreceived.ui` file. The sibling getters cast without a null check, so reading a bundle that lacks the key throws, and this one probably behaves the same way. A test should put a `RegularLoanRequest` through the property, read it back intact, and check what happens when the key is missing.